The Compose UI code calls its node helper through an unclear name, `A.u_2.m`, when writing the composite key hash, and other helpers carry names like `a_2.h`. This makes the layout code hard to read and review. The call sites, starting with the donation stats item, should use a helper whose name says it sets the key hash, with behaviour left exactly as it is.

In `DonationStatsItem`, both layout blocks read `composer.getCompoundKeyHash()`, take `Companion.getSetCompositeKeyHash()`, and call `u_2.m(compoundKeyHash, composer, compoundKeyHash, reconcileBlock)` when `composer.getInserting()` is true or the remembered value differs from the hash. The name `u_2.m` says nothing about what the call does. The same call shows up in `SectionContent`, `ButtonContent`, `PaddedPageContent`, `AppContent` and `AmountCardContent`. So I'll point all of them at `runtime.Nodes.setKeyHash` with the same four arguments, in the same order, under the same guard. I'm not folding the guard into the helper. That would touch every caller and could change when the hash gets written. A pure rename keeps behaviour identical.

In this file the work is swapping the `A.u_2` import for `runtime.Nodes` and updating both call sites. The other files get matching edits, and some of them also rename the padding and progress helpers. `w0.d_2.S` stays as it is for now. I still need to check the project for any remaining reference to `u_2` so nothing fails to compile. I don't need a new test, because the logic doesn't change. Existing UI tests should still show the stats rendering, with null stats giving zeros.